Tabbed screens such as the grass-planting list in ProfileGrassNewActivity still depend on the generic indicator widget in the widget package. Other tab screens use the koubei master indicator. All of these screens should use one category-style tab indicator, so they look and behave the same and the older duplicate widget no longer has to be maintained.

ProfileGrassNewActivity declares mIndicator as com.brinofen.app.widget.ViewPagerIndicator and casts the view it looks up by R.id.viewpager_indicator to that type inside initializeViews. Screens like ProfileEvaluateActivity and ProfileFansListActivity use a separate indicator from the koubei master package. There is no real need for two classes that do the same job. I am moving every tab screen to ViewPagerIndicatorCategory in com.brinofen.app.widget.logic.koubei.master. The same swap goes into CouponActivity, ProfileCouponActivity, ProfileGrowActivity, ProfileOrderNewActivity and the screens that used the koubei indicator.

In this activity I change the import, the field type and the cast. I leave the logic alone, because the class only needs a type that accepts its current calls. I still have to check that ViewPagerIndicatorCategory offers the same methods this activity calls for tab titles and for linking the ViewPager. I also have to update the layout that holds viewpager_indicator to name the new class, or the cast fails at runtime with a ClassCastException. A check should open the screen, confirm the tabs show, and confirm that tapping or swiping keeps the indicator and the pager in step.